The response adapters' model type names are inconsistent and often mismatched. SoldByUsAdapter works on a type called SoldByUs whose nested types carry odd suffixed names such as BrokerAgency2 and SaleImages2. Its typename property is spelled typename, while the JSON field is __typename. Other adapters have the same problem; one adapter for a teaser listing is typed as LocationQuery. These adapters should use the Graph-prefixed model types with plain nested names, and the __typename property should match the field name, so the adapters and their models are easy to read and line up.

SoldByUsAdapter reads the fields named in RESPONSE_NAMES into local variables in any order and then builds a SoldByUs. The broker agency is held as SoldByUs.BrokerAgency2 and the sales as a list of SoldByUs.SaleImages2. toJson writes the names in the same order and reads the type name from value.typename. The model types are being renamed across the project to GraphSoldByUs, with nested types GraphSoldByUs.BrokerAgency and GraphSoldByUs.Sale. The property becomes __typename. Every adapter that uses these types has to switch at the same time. SaleImagesAdapter, for instance, already moves to GraphSoldByUs.Sale and builds it with __typename =.

I only rename types and properties here. I leave the parsing logic alone: RESPONSE_NAMES, the selectName branches, the constructor argument order GraphSoldByUs(__typename, areaId, advertisementId, matchType, brokerAgency, sales), and the write order all stay the same. So the JSON shape is unchanged, and only the Kotlin types differ. One alternative is to keep the old names through typealiases. I reject it because the goal is clearer names, and aliases would leave BrokerAgency2-style names in circulation. I keep the object name SoldByUsAdapter because other adapters probably refer to it. I still need to check which adapters the brokerAgency and sales branches call, since their declared types must now produce GraphSoldByUs.BrokerAgency and GraphSoldByUs.Sale. SaleImagesAdapter already targets GraphSoldByUs.Sale.

The compiler catches most mismatches, because the type names of the local variables must line up with the adapters they call. A round-trip test should confirm that a SoldByUs JSON object parses into GraphSoldByUs with __typename filled in and that toJson writes the field as "__typename". It should also confirm that fields in a different order still parse the same way.